CustomWorkerFactory takes its map of child worker factories typed against an unclear imported type, a_2 from Zc. The map should instead be typed with the standard injection provider type, so it matches the generated CustomWorkerFactory_Factory and stays readable and maintainable.

Right now CustomWorkerFactory takes a Map keyed by Class<out ListenableWorker>, and each value is an a_2 imported from Zc. It is unclear what that type is. Its generated counterpart, CustomWorkerFactory_Factory, is moving from DependencyProvider to javax.inject.Provider, with the map value becoming Provider<?>. The other worker factory providers, such as SyncLogWorker_Factory_Factory and FCMUpdateWorker_Factory_Factory, are moving the same way. If this class kept a_2, newInstance would pass a Map<..., Provider<?>> into a constructor that expects something else, and the build would break.

So I am switching the import to javax.inject.Provider and typing the values as Provider<*>, keeping @JvmSuppressWildcards so the Kotlin signature lines up with the Java map type. I need to check that the unchecked cast in createWorker still matches the Provider's get() result. I also need to check whatever DI module binds this map. A test should build the factory with a map of Providers and check that it creates the right BaseWorker for a known class name. It should also check the fallback for an unknown one.